Our fragments that bind views by resource name still cast every result of findViewById to the widget type, for example (TextView) or (PullToRefreshListView), even though the assignment target already gives that type. The casts add noise to long lines, raise redundant-cast warnings, and make the view-binding code harder to read and review. Across the email, share, ranking and ad fragments, each of these lookups should assign the looked-up view directly to its typed field. The result must compile cleanly, bind the same views and behave exactly as before.

In the email fragment, initView looks up the pull-to-refresh list, the "no content" text view, the loading RelativeLayout and the ProgressBar through MYResource.getIdByName. Each result of findViewById is cast to the field's type. The list adapter's getView does the same for the ViewHolder fields: the times layout, the times and title texts, the content button image and its label. None of these casts adds information. The field declarations already state the types, and findViewById is probably the generic form that infers its return type from the assignment target. That form needs a compile SDK of 26 or higher, and I still need to check the module's build settings for that before relying on it.

The simplest fix is to drop the cast and keep the assignment. I do not want to wrap the lookups in a helper or switch to view binding. The lookups are by name at runtime through MYResource, so generated bindings do not fit. A helper would also change far more code than the warning deserves. At runtime nothing changes: the compiler still adds the checked cast to the field's type. A mismatch between the layout and the field would still fail at the same assignment, as it did before.

Some casts must stay. Where a value is not assigned straight from findViewById, the cast is needed: the ViewHolder from getTag(), the LinearLayout produced by LayoutInflater.inflate in the share fragment, and any lookup whose result is passed as an argument or chained. Type inference cannot work those out from a field. I am keeping the rest of each line exactly as it is, including the getActivity() versus mContext arguments and the existing comments. I am also leaving lookups that are written differently, such as the ImageView selection markers in the rank fragment, for a later pass. The same cleanup applies in the share, rank-type and ad fragments, and probably in other fragments that follow this pattern.

There is no behavior to assert beyond what exists today. The check is that the project compiles with the casts gone and that the redundant-cast warnings for these lines disappear. Opening the email, share, rank and ad screens should still show their lists, loading indicators and empty-state texts. The list items should also still fill their text and image views from the holders.